The shared datetime formatter and the toast helper live inside the housescanify employee offline-sync screen. Ghantagadi screens, the GIS location service and their tests therefore depend on that one UI package. They should come from a neutral common place so modules stop reaching into each other's UI code.

Today `empDatetime`, which formats a `Date` as "yyyy-MM-dd HH:mm:ss" in `Locale.US` and defaults to now, is a top-level function in the `housescanify.ui.empSyncOffline` file. `Context.toast` sits beside it. Even so, `QrScannerViewModel`, `TakePhotoActivity`, `GisLocationService`, this `EmpDashboardViewModel` and the ghantagadi tests all import it from there, and `TakePhotoActivity` uses a wildcard import of that package. The cause is just where the code lives, not how it behaves. I'll move both helpers into `common.utils` and name the formatter `formatDatetime`, because "emp" means nothing to most of its callers. I won't add a re-export or a deprecated alias in the old spot, since that would keep the cross-package link alive.

Here I only switch the import and the call that stamps the `GisLocEntity`. The format string, locale and default argument must stay exactly the same, because stored datetimes are compared as strings and `CollectionTest` uses `take(10)` as a day key. Files that already import `common.utils.*` need no new import. Any call sites I haven't checked yet still need a look before building. The existing tests should pass unchanged once they point at the new name, which confirms the output didn't change.